The profile screen in SJMeActivity has two problems. When logout fails for any reason other than a lost network connection, nothing happens and the user gets no feedback, so they may think the app froze or that they are logged out when they are not. They should get a short failure message in that case. Also, avatar loads are tied to the activity. A network callback that arrives after the user leaves the screen can then start a load against a destroyed activity, and this can crash or log errors. Loading the header avatar should not depend on the activity still being alive.

At present the logout request's onFailure handler checks BbylApplication.isNetAvailable(getApplicationContext()). When the network is down it shows "没有网络无法退出登录". When the network is up it does nothing at all. The comment in the handler says other failures are silent, but from the user's side a failed logout with no message cannot be told apart from a tap that did nothing. I will add an else branch that shows "操作失败" through IToast.showShortToast, and I will reword the comment so it describes both branches. The offline message stays exactly as it is, so the only new behaviour is the toast when the network is available but the call still fails.

The second issue is the Glide calls. Four separate network callbacks fill in the header and call Glide.with(SJMeActivity.this) to load the avatar into layoutFriendDetailHeaderAvatar. These callbacks run asynchronously. If the user has already backed out, Glide is handed an activity that is finishing or destroyed, and that probably produces the "You cannot start a load for a destroyed activity" failure. One option is to check isFinishing() or isDestroyed() before each load. That would mean four nearly identical guards. Switching those calls to Glide.with(getApplicationContext()) removes the lifecycle dependency in every callback with a one-token change each.

The trade-off is that application-scoped requests are not paused or cleared when the activity stops. A late load might still write into a view that is detached, which is harmless, and the images are small avatars, so this seems acceptable. The text setters next to each load still touch views after the activity may be gone. I am leaving those alone, because setting text on a detached view does not throw.

Edge cases: the third callback already skips everything when cardInfo is null, and the fourth only loads when mAvatarUrl is non-empty, so a null or empty URL behaves the same as before. For tests, I want one that fails logout with the network reported available and asserts the failure toast appears. Another should fail it with the network unavailable and assert that only the offline message appears. On the avatar side, a test should finish the activity before a card-info response arrives and confirm that no exception is thrown.